The pending payment detail screen still imports the app's own list adapter classes and reaches the event bus through `BusProvider.getInstance()`. Neither matches what sibling screens use now, so it is out of step with them and may stop compiling. It should use the same adapter library and bus accessor as they do.

Right now PendingPaymentDetailActivity imports AdapterItem, HotspotItemDelegate and ItemAdapter from a bare `adapter` package. It registers with the bus through `BusProvider.getInstance()` before the job is scheduled, and unregisters in onDestroy. Other screens in the same pass are moving to Groupie's GroupieViewHolder, Section and GroupAdapter, and to `BusProvider.getBus()`. This activity probably won't build against the updated BusProvider until it follows.

I'm aliasing the Groupie types to the old names with `as`, not renaming every use, so the body stays as it is and matches the sibling files. The risk is that the aliased Groupie types may not offer the members this class calls, so I still need to check each use compiles against the real API. The register-before-schedule and onDestroy-unregister order stays the same. A test should confirm the activity still receives the job's result events, which call hideLoading, and stops receiving them after destroy.